The mapped-type test for homomorphic mapped types builds its input by hand. It uses a JSRecordTypeImpl from PropertySignatureImpl objects, with a bare LeafPsiElement standing in as the declaration of x. That does not look like anything the TypeScript parser would give us, so the test may pass or fail for reasons that never happen in real code. The test should instead get T = {x?: string; y: number} by parsing real TypeScript. It should keep checking that optional marks and declarations carry through the mapping unless -? is used.

Right now aHomomorphicMappedTypeKeepsTheOptionalMarksAndDeclarationsUnlessMinusOptional builds T from two PropertySignatureImpl entries. x is optional and points at a LeafPsiElement with a made-up "NAME" element type. y has an empty member source from JSRecordMemberSourceFactory. The test then builds keyof T and T[K] on top of that record. The trouble is that the declaration is a token the parser would never produce, and y's empty source does not match what a parsed property signature carries. So the test checks that declarations are preserved using a shape that real code never has.

I want the record to come from real TypeScript. I parse "let t: {x?: string; y: number};" through PsiFileFactory with JavaScriptSupportLoader.TYPESCRIPT. I find the TypeScriptObjectType with PsiTreeUtil and take its getJSType() as t. I take the first TypeScriptPropertySignature as x, and that should be the signature for x, since it comes first in the text. I'm doing the same cleanup in other test classes: the key-type test, the object-type test and an expression-related test also move off hand-built nodes onto parsed files. I thought about building a better fake CompositeElement tree, but that keeps the same problem of guessing at what the parser makes.

Now x is the whole property signature rather than a name token. Any assertion that compares declarations to x should still hold if the parsed record lists the signature as the member's source. The key-type test change expects exactly that, with source texts like "a?: string". The test should still pin three things: under plain mapping the result keeps x optional with x as its declaration, y stays required, and under -? both are required. The imports change to match: LeafPsiElement and IElementType go, and the parsing and PSI utility classes come in.